The VIP charge screen test only checks that the plan's benefits list has four entries. It never checks that tapping a benefit opens the dialog explaining it. That tap-to-explain flow is untested, so it could break without anyone noticing. It should be covered.

Right now the test opens the CLUserVipChargeActivity route, settles, and asserts that introAdapter reports four items. It then moves straight on to the back-press flow, where it expects keepDialog to be showing. Nothing exercises what happens when a user taps one of those benefit rows. The explanation dialog could stop appearing, or stop inflating its list, and the test would still pass.

I'll tap the first row of the list with id rl using the existing tapRow helper. Then I'll take the newest dialog from ShadowDialog.getLatestDialog() and assert two things: it is showing, and it contains introduction_rlv. Checking for that view is what shows it is the explanation dialog and not some other one. Afterwards I'll click vip_intro_cancletv to dismiss it. If I left it open, the later back-press steps and the keepDialog assertion could pick up the wrong dialog. Probably the click needs no extra settle before onBackPressed, but that is worth confirming when it runs.